The class that many unrelated callbacks share, and the fields on it, have names that say nothing: the class is called a_2, the wrapped object is a, the shared instance is b, and its accessor is t. Anyone reading the premium price updater, the ad managers or the backup dialog code has to look the class up to know what these mean. I want the class, its wrapped-object field, its singleton field and its accessor to have descriptive names, with every caller and test following. Behaviour must stay exactly as it is, so this is a readability change only.

PremiumPriceUpdater is a Runnable that holds an action id and a reference to the shared callback holder. When it runs with actionId 0, it walks the activity's lifetimePurchases. For every InAppItem whose sku equals lifetimeSku.getSku(), it sets the lifetime title, price and period labels, so when several items share the sku the last one wins. Any other actionId walks subscriptionPurchases and writes the formatted price into the yearly, six-month or one-month label, depending on whether the sku is "item_1year", "item_6m" or "item_1m". Every access goes through premiumActivityHolder.a cast to PremiumActivity. That works, but the field name hides the fact that it is just the object the holder was built around.

The holder class is a grab-bag. It implements the mediation init callback, the quick-backup interface, ConnectResponse and OnFailureListener, and each method casts the wrapped object to whatever type that callback expects. Because of that, I keep the field typed as Object. Narrowing it to PremiumActivity, which the casts here might suggest, would break the LaunchActivity, fragment and SharedPreferences uses elsewhere. I also leave the repeated casts alone instead of pulling them into one local variable. The aim is a pure rename with no behaviour change, and restructuring the loop is a separate job. So I rename a_2 to a name that describes the holder role, a to target, b to instance, and t to getInstance, which matches the "getInstance" text its log lines already print.

In this file, that means the field and constructor parameter types change to the new class name, and every premiumActivityHolder.a becomes premiumActivityHolder.target. The actionId field, the sku comparisons, the label assignments and the control flow all stay as they are.

Elsewhere, every reference has to move together, or the build breaks. PremiumActivity's startConnection call, the drawer click listener that builds the quick-backup dialog, SetupFragmentTwo's failure listener, and the imports and field types in the AppLovin and AdMob open-ad managers all need updating. The AdManager field that holds the holder is currently called overlayAnimator. That name is misleading, since the field holds the shared preferences wrapper, so I rename it to preferences to match the open-ad managers. In SetupFragmentTwo, the unrelated a_2 in the constraintlayout package gets a descriptive name as well while I'm there. PremiumTest resets the static singleton in its @After, so that line must point at the renamed field, or the state will leak between tests.

The edge case I need to check is anything that reaches these members by string: reflection, ProGuard/R8 keep rules, or serialized names. Those won't show up as compile errors, so the project still needs a search for them. The singleton semantics must survive the rename unchanged. The first call with non-null preferences creates the instance and stores them in target. Later calls return that same instance whatever they pass. A null argument returns null until the instance exists.

For tests, the existing premium tests should still pass after the reset line is updated. The things worth pinning down are the observable label results. With a lifetime item whose sku matches, running action 0 sets the title, price and "/"+period labels. When two items match, the last one's price is shown. Subscription purchases for each of the three skus fill the matching price label, and an unknown sku changes nothing. A check that getInstance returns the same object across calls, and null before any non-null call, guards the singleton side.